Across the mod's source, raw generic constructions, redundant casts and needless boxing cause compiler warnings and clutter. In the player join handler, for example, the list is created without type arguments, and the joining player is cast again even though a local already holds it. The code should compile cleanly and read clearly, with no change in behaviour.

Right now `gotMessageAboutYourself` is initialised with a raw `new ArrayList()`. That compiles, but it raises an unchecked-conversion warning. Further down, both `Main.sendChatMessage` calls cast `event.getEntity()` to `PlayerEntity` all over again, even though `entity` is already in scope and was just added to the list. Using the diamond `new ArrayList<>()` lets the compiler infer `PlayerEntity` from the declared type. Passing `entity` removes the duplicate casts, and the message goes to the same player as before. I'm keeping `event.getPlayer()` for the `WPCommand.infoComponent` argument because it was never a cast.

The same cleanup is happening elsewhere too. I'm switching to diamond in `PBlockEvent` and `WPCommand`, and dropping explicit `(double)`, `(PlayerEntity)null`, `Boolean.valueOf` and unboxing casts where widening or autoboxing already give the same value. The casts on a bare `null` have to be checked against overloads, because an ambiguous call would no longer compile. No logic changes, so the main test is a clean compile. After that, a quick check that the join message still reaches the joining player.